The SharedPreferences calls that cache song and recommendation data pass a bare 0 as the file mode, so a comment is needed to explain it. Readers should be able to see the private mode straight from the call, without relying on that comment.

In the success callback, SongsCacheCallback gets the context from prefs and opens preferences with context.getSharedPreferences(prefs.prefsName, 0). It stores the songs JSON under allSongKey, calls apply(), and then hands off to activity.loadRecommends. The comment above that call says "Mode 0 is MODE_PRIVATE" because the literal means nothing on its own. RecommendsDecodeCallback has the same pattern. Swapping in Context.MODE_PRIVATE states the intent in the code itself, so that half of the comment can go. The note about apply() writing in the background stays, because it still explains why loading does not wait for disk.

The constant has the same value as the literal, so behavior does not change. The prefs file, the keys and the asynchronous apply() all stay the same. I'll make the same edit in RecommendsDecodeCallback so the two callbacks stay consistent. Other getSharedPreferences calls across the project probably use 0 as well and still need a look. No new test is needed. Existing tests that check the stored value under allSongKey and the call to loadRecommends should keep passing.